Several trip screens show leftovers from earlier rows or crash. In the journey results list, a row that gets reused for a later result can still show the "+N days" badge, the next-day label or the facility icons of the result it showed before. On the route details screen, tapping a stop in the horizontal stop strip should still leave exactly one stop marked green, the next stop ahead. If the route's stops fail to load, for example with the network down, tapping the full-map button crashes instead of just opening the map. Each row should show only its own data, and the full-map button should always work.

In the results adapter of `ResultActivity`, bind only ever turns views on. A day above 1 shows `txtExtraDay`, a day of exactly 1 shows `txtNextDay`, and nothing hides either badge. The facility strip gets an `FCAdp` only when `facilities` is non-null and non-empty. Otherwise the old adapter stays. So a holder first bound to a two-day result and then reused for a same-day result with no facilities keeps the old badge and the old icons. `BusesOfRouteAdp` has the same flaw for `txtNextDay` in its day-0 branch, and `WaypointAdapter` sets its top and bottom lines and title cards only for some positions. Every one of these is state that RecyclerView recycling carries over.

The fix I want is to reset each conditional view at the top of bind. Hide both badges first, and assign the facility adapter in both branches, using null when the list is empty. I could instead make holders non-recyclable or split rows into view types, but resetting matches how the rest of bind already works and keeps recycling intact. In `RouteDetailsActivity`, the full-map click calls `googleMap.bounds(pickPoint.position, dropPoint.position)`. Those lateinit fields are only set once the waypoints load, so a failed `getWayDetail` leaves them uninitialized and the click throws. I'll guard that call with `::pickPoint.isInitialized && ::dropPoint.isInitialized` so the button still slides the map open. `liveBusLocation` also runs from onCreate, but it adds a marker to the map, so I'll move it next to `getCompletePointsOfRoute()` where the map exists.

The test for the results list shouldn't depend on scroll timing. I'll create one view holder from the adapter and bind it to each position of a mixed list in turn. The list holds the far route `leh[0]`, which shows "+2 Days". Next comes a copy of `found[0]` with day 1 and no facilities, then `found[1]`. After each bind I record whether `txtExtraDay` and `txtNextDay` are visible, plus the facility adapter's item count, using 0 for a null adapter. The expected results are extra-day only with `leh[0]`'s facility count, then next-day only with 0, then neither badge with `found[1]`'s count. That last row relies on `found[1]` having a day of 0 or less and non-null facilities, which I should confirm against the stub data.

For the stop strip, I'll open details for the first ST01 to ST22 route and tap the row at position 6 of `recycleViewHori`. I'll idle the looper briefly, then count visible children whose `cardLight` background equals `R.color.green` and expect exactly one. Whether the strip's own binding needs a reset like the others still needs a look in its adapter.

For the failure case, I'll make `StubServer` fail `bus/Routes/getWayDetail` and launch details for `route`. I'll wait until the progress dialog is gone, click `btnFullMap`, and then heal the server. That test only has to pin that the click no longer throws. Healing afterwards keeps later tests unaffected.